The typing-test screen that runs word rounds is hard to read and easy to break because its local names say little or mislead. The Retrofit client for the time server is called `time`. The countdown tick parameter is also `time`, which hides it. A word prefix is called `host`, a match count `index1`, a number formatter `accuracy1`, seconds values `day` and `hour`, and elapsed minutes just `value`. Please give these descriptive names, in line with the other typing activities, so the scoring and timing code can be reviewed. What the screen shows and does must not change.

The scoring and timing parts of WordActivity use names that hide what they hold. The lazily built Retrofit for the time server is a property called `time`. Inside `startTimer`, the anonymous `CountDownTimer` overrides `onTick(time: Long)`, so within that body `time` means the milliseconds left, not the client. `getTimerStringFromDouble(time: Double)` hides the property as well. It works, but a reader has to stop and work out which `time` is meant. I want the property to be `timeRetrofit`, used in `getCurrentDate`, and the tick parameter to be `millisUntilFinished`, the name the framework uses. Once the property is renamed, the `time` parameter of `getTimerStringFromDouble` no longer hides anything, so it can stay.

In the text watcher's highlighting branch, `host` holds the first `text.length` characters of `word`, and it is compared with `text`. `wordPrefix` says that directly. The counter `index1` counts the leading characters that match, and its value becomes the end of the "correct" colour span, so `matchLength` fits. I am leaving the separate `index` counter and the `for (i in 0..text.length)` loop exactly as they are. This is a naming pass only, and changing the loop's shape would mix in a change in behaviour that needs its own review. The comment above the loop names `host`, so it has to say `wordPrefix` instead, or it will describe a variable that no longer exists.

`accuracy1` is a `DecimalFormat("#.##")` set to `RoundingMode.FLOOR`. It appears in both `onFinish` and `closeStopWatch`, next to a real `accuracy` Double, which makes it easy to pass the wrong one. I am naming it `decimalFormat` and updating every `format` and `parse` call. In `getTimerStringFromDouble` and `closeStopWatch`, `day` is really the seconds left after `% 86400` and `hour` is the seconds left after `% 3600`. `secondsOfDay` and `secondsOfHour` describe those values. `value` in `closeStopWatch` is the elapsed time in minutes that `wordsPerMinute` divides by, so it becomes `elapsedMinutes`. The example comment that mentions "value" has to be updated to match. With the longer name the declaration no longer fits on one line, so I will wrap it.

The code also suggests another route: the seconds split is the same in `getTimerStringFromDouble` and `closeStopWatch`, and ParagraphActivity already formats the tick with `String.format("%02d:%02d", ...)`. I could pull the split into a helper or reuse that format. I am not doing either here. Either one changes code paths, not just names, and the aim is a change a reviewer can check just by seeing that every use of a name changed with it.

The same names turn up in the sibling activities. ParagraphActivity has `onTick(time: Long)` and `accuracy1`. MMWordActivity has `leftMinute` for the tick and the generic `charSequence, i, i1, i2` parameters in its TextWatcher. They should get the same names so all the typing screens read alike. Kotlin accepts override parameters whose names differ from the supertype's, so renaming them is allowed.

Since nothing in behaviour should change, the useful checks follow the examples in the comments. A countdown tick of 125000 ms shows "02:05", 45000 ms shows "00:45", and 8000 ms shows "00:08". An accuracy of 66.666 shows as "66.66", and a 0/0 round shows "0 %". A 90-second stopwatch gives 1.5 minutes, and 150 letters over that time gives 20 WPM. The prefix highlighting should still colour exactly the characters that match up to the first mismatch. After that, the only other thing to confirm is that nothing still refers to the old `time` property.